IconButtonLayoutWrapper, like several other view classes, passes colours to its styling calls as raw numeric resource IDs. Those numbers mean nothing to a reader, they can't be checked against the resources, and they break silently whenever resource IDs are regenerated. Every colour reference here should name its resource, so the button's styling stays readable and correct across builds.

Right now IconButtonLayoutWrapper's setup hands literal integers to three calls. The background tint comes from ContextCompat.getColorStateList with 2131099919. The text colour comes from colors.ColorResolver.resolve with 2131099794. The stroke comes from setStrokeColorResource with 2131099820. Those values only hold for one particular build of the generated R class. Any added or reordered resource can shift them, and then the button picks up the wrong colour or crashes at lookup, with no compile-time warning. The fix is to swap each literal for its symbolic reference: R.color.button_text_on_primary, R.color.secondary_line_text and R.color.button_disabled. The same IDs are being mapped the same way in ProductCard and DeleteConfirmDialog, so the names stay consistent across files.

Wrapping the numbers in local constants would only hide the fragility, which is why I'm using R references. Nothing else in the styling changes: corner radius, stroke width, gravity and insets stay as they are. This file probably also needs an import of the app's R class, as the invite fragment gets, and I still need to check that. A test should render the button and assert that its background tint, text colour and stroke colour match those named resources.